The invoice preview code has drifted away from the helpers it depends on, so it no longer builds. The asset reader, the template-preview holder's context property, the UTC date formatter, the logo, signature and photo URI providers, and several invoice, tax and address members are all called by names or forms that the current APIs no longer offer. The estimate preview has already been brought in line. The invoice preview should compile against the same APIs and render exactly the same data into the HTML template: the same fields, conditions and image handling as today.

Today `InvoicePreviewCall.call()` reads `preview_template_3.html` through `readAssetText`, imported from an `assets` package, on `renderer.getTemplatePreview.context`. It compiles the template with Mustache and fills a map of vars: the issue and due dates through `renderer.formatUTCDate.format`, the logo, signature and photos through `resolve` on the three URI providers, plus tax, shipping and totals. The renderer's `getTemplatePreview` is now a `ContextHolder`, not the old template-preview type. The estimate loader already reads the template with `readAssets` from `app.ui.util` on `.ctx`. So the invoice call is written against members that probably no longer exist in that form, and it will not compile.

The cause is a mismatch of names and call shapes, not of logic. I will align each call with what the dependencies now expose. That means `readAssets` on `ctx`, `formatUtcDateTime` on the date formatter, and `getDueDateByType()` and `getTotalTax()` as functions on `Invoice`. It also means calling each provider's own method, `getLogoUri`, `getSignatureUri` and `getPhotoUri`, instead of a generic `resolve`. For tax and shipping address, `isNotZero` and `isNotEmpty` become property reads. Item discount keeps `isNotZero()` as a call, as the estimate loader also does now. The tax and discount types probably differ here, and I will check each against its declaring class rather than assume they match.

I could add adapter extensions that keep the old names, which would leave this file nearly untouched. I prefer fixing the call sites. The estimate loader has already moved to the current names, and a second vocabulary over the same helpers would only spread the drift. The filler is changing anyway: it gains map-first `putIfNotBlank` and `putAmount` wrappers with a `dontRound` argument, and its receiver extensions move to `MutableMap<String, Any?>`. So this file's existing `renderer.putIfNotBlank(vars, ...)` and `renderer.putAmount(vars, ..., dontRound = true)` calls can stay as they are. The thumbnail sizers are now typed as `RequestBuilder<Bitmap>.() -> FutureTarget<Bitmap>` and end with `submit()`. I still need to check that `uriToBase64` takes that shape where `SmallThumbnailSizer` and `LargeThumbnailSizer` are passed here.

Behaviour must not shift while I rename. The due date is still set to null when `getDueDateByType()` returns null. The logo is still added only when there is a company and a logo. The tax column still needs `TaxType.Per_item` plus at least one taxable item with nonzero tax. Items without taxable nonzero tax still show "0", and the rest get the "incl. " prefix when tax is included. `showShipping` is still false for a null address, so the null check has to stay ahead of the property read. The total-tax string keeps its "incl. " prefix and passes null as the third argument to `formatPrice.format`.

A few other things need a look. The template is still read from assets on every call; that is unchanged here. `PagingDataMapper2` now casts to `PagingData<Invoice>` for `filterByStatus`, which belongs to the same alignment. Apart from the import, type and `submit()` changes already made there, I am not touching the shared sizer files.

A test should build an invoice with a company and logo, a due date, per-item tax with one taxable nonzero item and one zero-tax item, a shipping address, a signature and photos. It should then check the vars: `issueDate` and `dueDate` come from the UTC formatter, `showTaxColumn` is true, and the item tax strings are right. A second invoice with a null address and no due date should yield `showShipping` false and no due date value, and an invoice with no company should yield no `companyLogo`.